The view model that backs the device-selection pairing screen is named PairingViewModel3. The name says nothing about what the class does and reads like a leftover version number. Give it a name that matches its role in device selection, and update every reference, so the code is easier to follow.

Right now PairingViewModel3 is a Kotlin AndroidViewModel that holds navigateEvent and nextButtonText. NonTelehealthPairingActivity holds it in a field already called deviceSelectionViewModel and gets it through ViewModelProvider. The activity list includes DeviceSelectionActivity, so DeviceSelectionViewModel fits the naming that is already used. It is a pure rename with no change in behaviour. I also move the Kotlin source to a file that matches the class name. I keep the member names as they are, such as pairingViewModel, mViewModel, handler and setPairingViewModel, so the binding surface stays the same. Renaming those too would widen the change and could put the binding classes out of step.

The class is referenced in many places. This abstract PairingBinding base uses it in the import, the protected field and the abstract setter signature. DevicePairingBinding, PairingDeviceSelectionBinding, AbstractPairingBinding and AbstractPairingListBinding use it in casts, fields and the javadoc. The variable id 16 in setVariable stays as it is. Layout XML variable types and any other Kotlin users probably name the class too, and I need to check them. The real test is that the project compiles. A quick test on the screen should confirm that the device list and the next-button text, visibility and click still bind.